Several places hardcode Android framework strings and magic numbers: the live wallpaper chooser action, the wallpaper tap/drop command names, a literal 0 as the shared-preferences mode, and a hand-multiplied day length. Replace these with the platform's named values so intent and correctness are clear. Behaviour must stay the same.

In MainActivity, openWallpapersSelectorActivity builds an Intent with the raw action string "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" and starts it for a result, after a toast. Nothing is broken, but a typo in the literal would only show up at runtime, when the chooser fails to open. WallpaperManager exposes ACTION_LIVE_WALLPAPER_CHOOSER, so I'll import android.app.WallpaperManager and use that constant. I'll also shorten the comment. The toast and startActivityForResult with request code 0 stay as they are.

The same cleanup goes elsewhere. WallpaperEngine's onCommand compares against WallpaperManager.COMMAND_TAP and COMMAND_DROP. The getSharedPreferences calls, in main code and in tests, pass Context.MODE_PRIVATE instead of 0. AppRater uses DateUtils.DAY_IN_MILLIS for the day length. A test could check that the started intent's action equals the constant, though existing Robolectric tests probably cover this already.